The Android activities produce lint and IDE warnings: findViewById results are cast redundantly, and the rewarded-ad callback in SearchJobs declares locals it never uses. Clear these warnings so the code is easier to read and real warnings stand out, with no change in behaviour.

In SearchJobs, the write_cv_button and search_button lookups cast the result of findViewById to Button. SearchResults does the same for its RecyclerView and SwipeRefreshLayout. With the generic findViewById signature the type is inferred from the assignment target, so these casts do nothing except draw "redundant cast" warnings. Dropping them keeps the same static types, because write_cv_scratch and srcButton are still Buttons. In onUserEarnedReward, rewardAmount and rewardType are read from the RewardItem and never used. The callback only logs, shows write_cv_scratch and sets buttonVisible, so I can delete those two locals.

The cleaner path is to remove the code, not to suppress the warnings. This relies on a compile SDK that has the generic findViewById, which probably still needs a look at the build config. Other files get the same treatment. No new test is needed. A build with no new warnings, plus a check that the button stays hidden until the reward is earned, covers it.